Opening a source's detail screen from the source search lists does not work reliably. The lists hand over a DealerInfo under the "SourceSearchInfo" key, but the detail fragment still reads that entry as the old SourceSearchInfo model. The detail screen and its message tab should accept the dealer record the lists provide, so tapping a result shows its details.

Today SourceDetailFragment.initViewOrData casts the "SourceSearchInfo" argument to SourceSearchInfo, and its sourceInfo field has that type. SourceDetailMsgFragment.newInstance also takes a SourceSearchInfo. SourceSearchAllListFragment, however, calls putSerializable("SourceSearchInfo", info) with a DealerInfo. Unless DealerInfo is a subtype of SourceSearchInfo, which I still need to check, that cast probably throws when the detail screen opens. I'll switch the field, the cast and the import to DealerInfo in both fragments. I'll keep the bundle key string as it is, because every caller already writes that key, and renaming it would mean touching them all for no real gain.

Two behaviours stay as they are. When getArguments() is null, sourceInfo stays null. The title still comes from channel types "05", "01" and "04", which must match the codes in SourceDetailMsgFragment. I have to confirm that DealerInfo exposes the channel-type accessor the title logic reads. A test should open the detail screen from both lists and check that the title matches the type. It should also check that missing arguments leave the title unset without crashing.